If the audio record callback throws while a talk session is capturing, the capture stops and every later capture is silent. A new call to start capture appears to succeed but never delivers any audio, so two-way talk stays dead until the app restarts. An exception in one session's callback, such as a sender that has already gone away, should end only that session. The next capture should record normally. Stopping a capture from another thread should also reliably end the loop.

The capture runnable sent to playThreadPool takes recLock and loops while mIsTalking is set and m_audioRecord is non-null. Each pass reads 640 bytes, runs AudioEngine.cancelEcho on full reads and hands the result to audioRecordCallback.onAudioRecord. It calls recLock.unlock() only after the loop ends normally. If the callback, the read or the echo cancel throws, the exception leaves run() with the lock still held. The next capture's runnable then blocks in recLock.lock() forever, which explains the silent follow-up session. I don't think recLock can be released from another thread, and I don't want to catch and swallow callback errors inside the loop. So I'll wrap the lock and loop in try/finally and unlock in the finally block. The exception still ends that capture and still propagates to the pool. Whether the pool replaces the worker is probably fine, but it still needs a look.

The loop condition reads mIsTalking on a pool thread, while the stop path writes it from the caller's thread. As a plain boolean, the worker is not guaranteed to see the write, so the loop might keep running. I'll make mIsTalking volatile, and mIsPlaying too, since the playback side probably has the same cross-thread pattern. Using plain volatile flags keeps the change small compared with moving every flag access under a lock.

The test should start a capture whose callback throws, then start a second capture whose callback counts down a latch. It should assert the latch fires within a bounded wait, for example five seconds, and then stop the capture. It should run before uninitAudio, so the existing mode assertions still hold afterwards.